Several helpers in the device utility class carry a stray "2" suffix: getDeviceId2, getMacAddress2 and the private getPackageInfo2. The same suffix is on the tracker's environment enum, Environment2. The names read like leftover duplicates and make callers wonder whether an unsuffixed original exists somewhere. The ask is to give these plain, expected names across the app so call sites read naturally. Behaviour must not change.

Today DeviceUtil exposes getDeviceId2, which returns the TelephonyManager device id, and getMacAddress2, which reads the MAC from the current WifiInfo. It also has a private getPackageInfo2 that fetches this app's own PackageInfo with GET_CONFIGURATIONS, and both getVersionCode and getVersionName use it. Nothing about the bodies is wrong. The suffix is the only problem, and it suggests a second implementation that doesn't exist here. I plan a pure rename to getDeviceId, getMacAddress and getPackageInfo, leaving every method body untouched. Keeping the suffixed names as deprecated aliases would be the other option, but these are internal app helpers, so I'd rather fix the callers directly.

The public methods need their callers updated. MainActivity puts the "mac" and "imei" entries into the user-data map, and TvApplication builds the DeviceID request parameter. I'll also rename the analytics enum Environment2 to Environment while I'm in there. That touches TvApplication's import and its UAT/PRD choice, the signature of MobileAgent.init, and Configurator's field, getConfigUrl, selectUrl, init and getEnv. Before doing this I should check that no other Environment type is already imported in those classes, and grep for any other references to the old names. No tests are needed for behaviour, since nothing functional moves. A clean build confirms every reference resolves, and the version code/name and device id values should come out the same as before.